The favourites test for opening a ride only covers the failure path. Without a location fix, the app shows "location not found try again later !!" and opens no ride. The success path is never checked: a driver picks a favourite rider and gets a real ride from the phone's position. We want a test that gives the app a GPS fix and checks that the ride is created for the chosen rider and that the app moves on to the pickup screen.

Right now openRideNeedsAChosenRiderAndALocation logs the driver in and opens favourites. It clicks openRideIV, checks the single favourite "Rui Costa", ticks riderCheckCB and presses okBT. Its comment says Play Services is missing under the test, so no location fix comes and the app refuses. The test asserts the "location not found try again later !!" toast, that "rides" still holds 1 entry, and that FavoritesRiderFragment is still shown. That proves the guard works but never exercises ride creation. I'll turn it into openRideForAChosenRider and give it a fix. RideJobs probably already has a FusedFix shadow, a Geocoded shadow and a gpsFix() helper for the other ride tests; that needs a look. I'll reuse them through @Config(shadows = ...) and call RideJobs.gpsFix() before login. The fused provider's internals live in com.google.android.gms.internal.location, so I list that package under instrumentedPackages so the shadow can attach to it. Faking the location some other way would mean a second mechanism next to the one RideJobs already has.

The test should then pin down three things. "rides" grows to 2. The new entry, at index 1, carries rider.name "Rui Costa", so the ride goes to the rider who was ticked and not some default. And the screen shown is HomeConfirmArrivalFragment, which needs its import, as does Config. This drops coverage of the no-location case, which may need its own test.